The plane-copying routine in the image-planes helper is hard to read. Its local names say the wrong thing: the variable holding the row count is called `stride`, the per-row pixel count is `rowIters`, and the read cursors are `offset2` and `inc`. The target-API annotation is a bare number. Anyone working on camera frame conversion has to rework the arithmetic just to see what is a count and what is a byte offset. I want the routine to read clearly, with exactly the same copying behaviour as today.

`copyPlane` rewinds the plane buffer and takes its limit as capacity. It rounds capacity divided by row stride up to get a row count, which it stores in a variable called `stride`. It returns early when that count is zero. It then gets pixels per row as width / (height / rows). For each row it walks from a row start, reading one byte every pixel stride and writing it to the output every `outputStride` bytes. After each row it moves the row start forward by the row stride, which skips the row padding. The comments already say this, but the names fight them. `stride` is a count, not a stride. `offset2` and `inc` are the input cursor and the row start.

I'll rename these to `rowCount`, `pixelsPerRow`, `inputOffset` and `rowStart`, and change `@TargetApi(19)` to `Build.VERSION_CODES.KITKAT`. That needs the `android.os.Build` import. I'm not restructuring the loops or hoisting `getRowStride`/`getPixelStride` into locals. That might be tidier, but it widens the change, and a pure rename is easy to check by eye. The integer division, the rounding up, the early return on zero rows and the order of writes all stay the same.

Edge cases such as height smaller than the row count, which would divide by zero, behave as they do today. I'm not fixing that here. A test should copy a known padded luma plane and a chroma plane with pixel stride 2 into an interleaved buffer and check the output bytes match what the method produced before the rename. The rename is local to the method, so callers probably need no change, though I'll still check for uses.